When a payment fails or is declined on the counselling screen, the user gets no clear feedback. They should see a plain "transaction failed" message that they can dismiss with OK. This matters so they know the purchase did not go through.

Right now onCreate sets up the counselling list and asks viewModel.getCounsellingList(this) to load it. This activity does not handle onPaymentError itself, so a declined payment probably leaves the user with nothing visible. I will build failedDialog once in onCreate, with the transaction_failed message and an OK button that only dismisses it. Building it once avoids making a new dialog for every error. failedDialog is probably a field on CustomAppCompatActivity, and that needs a check. onPaymentError can arrive from a payment SDK thread, so I post the work with runOnUiThread.

The work itself goes through g_2 with kind 6. This matches the other title and test-series activities getting the same handling. I still need to confirm that kind 6 in g_2 really shows failedDialog for this activity.

The error text passed in is ignored on purpose, so the user always sees the same wording. One edge case is an error that arrives while the activity is finishing, which could try to show a dialog on a dead window.

A test should call onPaymentError from a background thread. It should then check that the dialog shows on the main thread with the transaction_failed text, and that repeated calls reuse that same dialog.